In CarVariantDetailsActivity, onBackPressed keeps the interstitial ad in a local variable named mInterstitialAd. The "m" prefix is normally reserved for member fields, so anyone reading the method may assume it touches activity state. The local should get a plain name that reads as a local, and back-press behaviour must not change.

Today onBackPressed calls getInterstitialAd() and stores the result in a local called mInterstitialAd. If that ad is non-null and loaded, and the view counter either equals CAR_VARIANT_DETAILS_SCREEN_VIEW_MIN or is an exact multiple of CAR_VARIANT_DETAILS_SCREEN_VIEW_MAX, the method shows the ad and the activity stays open. Otherwise it calls super.onBackPressed() and finish(). The logic is fine; the problem is only the "m" prefix. It suggests a field, and it would shadow a field with that name if BaseActivity or this class has one, which I still need to check.

I'll rename the local to interstitialAd and leave the condition and the ad.show() call as they are. I could also pull the long counter check into a helper, but that goes past a rename, so I'm not doing it here. Because the variable is scoped to this method, no other code changes. A test only needs to confirm that both branches behave the same, and compiling plus a manual back press covers that.